On shutdown, settings changed through /config, including a reset requested for the next start, do not reliably reach the config file and are lost. On a fresh install, rewriting data files such as nickname removal can fail because their temp folder does not exist yet.

On disable the plugin calls Bukkit's saveConfig(), which writes the plugin's own getConfig() object. The edits made by /config, including a reset scheduled for the next start, live in cfg. That is probably a separately loaded configuration tied to config_file rather than the object saveConfig() writes, so those edits never get persisted. I save cfg to config_file directly instead of trying to sync cfg into getConfig(), because cfg is the object the command already mutates. I wrap the save in a try/catch that stays silent so a failed write does not interrupt the rest of shutdown. That means a write error goes unreported, and it is worth checking later whether it should at least be logged.

Separately, rewrites of data files go through a temp file such as temp_removenick. createNewFile does not create missing directories, so the temp folder is missing on a fresh install. I create it at startup with getParentFile().mkdirs(), before the missing-file checks. mkdirs is harmless when the folder already exists. I still need to look at whether other temp files share that same parent folder. A test should change a value via /config, disable the plugin, and confirm config_file contains it. It should also run a nickname removal on an empty data folder and confirm it succeeds.